Several methods in the keystore window use local variable names that give no hint of what they hold. Examples are `qq_str`, `primo`, `sciuscia`, `cert_ch` and `time`, and there is an `old_Path` that actually holds the new save path. Anyone reading or changing save-as, delete, import, export, user selection, the certificate detail view or the two list cell renderers has to work out each variable from context. Please rename these locals to say what they hold, so the code is easier to maintain. Nothing the user sees or does should change.

The methods I am looking at work as intended. The problem is how they read. In `m_saveas` the user picks a file and `.key` is appended unless the path already ends with it. The result goes into a local called `old_Path`, and that value is then passed to `SaveKeystore`, put into `key_text` and shown in the "not found" message. It is the path being written, not a previous one, so the name says the opposite of what the variable holds. `m_delete`, `m_import` and `m_export` each compute a boolean `qq_str` that is true when the alias list is non-empty and has a selection. `m_export` stores the entered password in `primo`. `m_delete` copies the selected aliases into `cert_ch` before deleting them. `select_user` uses `cert_ch` for one alias and `indexes` for one index. The general-tab detail method calls the leaf certificate `sciuscia`, and both cell renderers call their display string `time`.

I will give each local a name that describes its content: `new_Path`, `has_selection`, `password`, `aliases`, `alias`, `index`, `cert` and `text`. I am keeping the scope narrow on purpose. The code also invites wider cleanup: `has_selection==true` could become a plain test, the non-short-circuit `&` could become `&&`, and there are Italian comments, `new Integer(...)`, `toLocaleString()`, and locals like `Dan`, `Da`, `sottoscritto` and `chveP` that are also unclear. Changing `&` to `&&` would alter evaluation. Neither side has side effects here, but the comment in `m_delete` explicitly notes that both sides are always evaluated, so I leave it alone. A rename-only change stays easy to review and carries no behavioural risk. Mixing in semantic edits would hide them among dozens of renamed identifiers.

Collisions are the main risk. In the detail method I am introducing a local `cert` inside the `listEntries == 1` block. I still need to check that this method has no other local or parameter called `cert` in an enclosing scope, because that would not compile. A field with that name would be shadowed, which is legal, but I should still confirm nothing in that block means a field. `select_user` already declares a `Certificate[] cert` next to the new `alias`, and that is fine because the names differ. Renaming `indexes` to `index` there is safe because the array-typed `indexes` lives only in `m_delete`. I also need to confirm that the Issuer case (case 3), which the comment says reads from somewhere other than `cgi[0]`, contains no leftover reference to `sciuscia`. The same goes for any other use of the old names elsewhere in each method. In the renderers, `text` replaces `time` in both the assignment and the `getListCellRendererComponent` call, so the painted string stays the same.

Every reference has to move together. That means the `.key` branch, the `SaveKeystore` call, `setText` and the error dialog in save-as. In delete it means the copy loop and the `engineDeleteEntry` loop. In export it means the null check, the empty check and the `ExportCertificate` argument. In the detail switch it means every case that calls a getter on the certificate. I am not changing messages or dialog text, including "You must digit the password".

Since the class is the only file involved and only locals are renamed, nothing outside it can depend on these names. Method signatures like `m_saveas`, `m_delete`, `select_user` and `select_field` stay as they are.

A successful compile is the first check, since it catches any reference I missed or a name clash. Beyond that, a test should pin down the behaviour the renames touch. Save-as turns a path without `.key` into the same path with `.key` appended and leaves a path already ending in `.key` alone, and the title follows `key_text`. Deleting a multi-selection removes exactly the selected aliases. Export with a cancelled password dialog shows the warning, and an empty password does nothing. Selecting version, serial, algorithm, dates, subject and public key in the detail list fills `detailModel` with the same values as before.